In the add-favourite-driver popup, editing the driver code after a lookup and then pressing add still sends the code from the earlier lookup. Without any lookup it sends whatever code was stored before, possibly none. Add should use the code as it currently stands in the field.

The add button's listener in AcceptedFragment reads mgCode, which is only set by a lookup. That stale field is the bug. If a user looks up MG501 and then types another code, add ignores the edit. I could force a fresh lookup before adding, but that costs a round trip and changes the flow. Reading code's text at click time is simpler, as long as I apply the same trim and upper-casing the lookup uses, so "mg501" and "MG501" behave the same. Whether the server also checks the code should probably be looked at. While I'm here, the onFailure callbacks should return when !isAdded(), so getString and getActivity are not called on a detached fragment.

In the existing test, the step after the failed MG999 lookup changes. Instead of looking up MG501, it types "mg501" and presses add directly. It then waits for the popup to close and carries on as before, pinning down that the code now in the field is what gets added.